The settings click handler types the activity it gets from `requireActivity()` as `compat.ActivityHost`. The project no longer agrees on what `ActivityHost` is or where it lives: other files import it from `app.activity`, `ui`, `activity` or `app.base`. Code that only needs an activity handle ends up tied to one of these shifting types, which hurts the build and makes the code harder to follow. The settings navigation cases and the support and donate dialogs should keep working exactly as they do now, starting their screens and closing the settings host. They should just depend on the standard AndroidX activity type.

Today `PreferenceActionListener.onClick` switches on a case number. For GeneralActivity, NotificationsActivity, SecurityActivity and AboutActivity, it calls `owner.requireActivity()` and stores the result in a local typed as `compat.ActivityHost`. It then builds an Intent from that local, starts it, and calls `finish()` on the activity. Cases 6 and 7 use the same typed local to build an `AlertDialogBuilder` for the "Hacer una pregunta" and "Donar" dialogs. Each local is used only as a Context for the Intent or as the dialog's host. Nothing about it needs a custom host class.

The trouble is that `ActivityHost` is now several different types across the codebase. Some files import it from `app.activity`, others from `ui` or `activity`, and some new activities extend one from `app.base`. Pinning this listener to `compat.ActivityHost` assumes that `requireActivity()` returns that exact type. That assumption is fragile. Fragment's `requireActivity()` returns `FragmentActivity`, so declaring the locals as `androidx.fragment.app.FragmentActivity` matches what the call really gives back. It also removes the dependency on any host class.

I could instead update the import to whichever `ActivityHost` package wins. But that would just move the coupling somewhere else, and it would still only compile if `PreferenceFragmentBase.requireActivity()` returned that subtype. Using `FragmentActivity` is the narrowest type that supports everything these locals do: Intent construction and passing to `AlertDialogBuilder`. That constructor probably takes a Context or activity, so a `FragmentActivity` should be accepted, but I still need to check its parameter type. `SupportDialogListener` has the same pattern in its case 0 and gets the same treatment. The `compat.AlertDialog` and `compat.AlertParams` imports stay as they are.

The edge cases are small. The control flow, the `finish()` calls, and the dialog titles do not change. Only the declared types change. I still need to check that `PreferenceFragmentBase` and `SettingsActivity.SettingsHost` really return a `FragmentActivity` from `requireActivity()`, or a subtype of it. A test should click each settings entry and check three things: the expected activity class is started, the hosting activity is finishing, and cases 6 and 7 show dialogs with the titles "Hacer una pregunta" and "Donar".